The SAP HANA connection test reports an authentication failure for any error message that happens to contain the characters "10", such as a port number or another error code. Only the server's real authentication error, code [10], should be reported that way, so other failures get the right category and suggestion.

The exception handler takes the exception message and runs a chain of contains checks in order, and the first match wins. The first check looks for the bare text "10", so it catches far more than intended. A message about a missing driver or a bad host that mentions something like an error code such as 410 gets thrown as AuthenticationFailedException with the invalid-config suggestion. It never reaches the later checks, such as the one for "SQLException: No suitable driver". Tightening the check to the bracketed code "[10]" matches how the server formats its error codes, so only the real authentication failure is caught, and the first-match-wins order still holds.

I could move that check to the end of the chain instead. But the loose match would still misfire on any message that fits none of the earlier patterns, so narrowing the text is better. I also correct the comment so it no longer describes the broad behaviour. A test should check that a wrong password still raises AuthenticationFailedException with "[10]: authentication failed" in the message, and that a correct login passes testConfiguration.